The integration-test helpers repeat the same PostgreSQL connection setup (URL, user and password) in both `query` and `update`. Tests also need to open their own database connection. The connection details should live in one place, so tests can reuse them and a change to the test database is made only once.

Right now `query` and `update` in `Webapp` each call `DriverManager.getConnection` with the same JDBC URL for the local `test` database, user `postgres` and an empty password. Any test that needs a raw connection, for example to run several statements or work with a transaction, has to copy that string a third time. I'll pull the connection setup into one package-private static method that returns a fresh `Connection`. Both helpers then open it in their try-with-resources alongside the `Statement`, and in `query` the `ResultSet`. Each call still gets its own connection, which is closed when the helper finishes.

I'm not adding pooling or a cached connection. These are short integration-test helpers, and sharing one connection would make the tests depend on each other's state. I'm also not adding configuration, since nothing suggests the URL needs to vary yet. Resource closing order and the return semantics stay the same: `query` returns the first column of the first row, or null if there are no rows. The test side is doing similar tidying by pulling the cart-id extraction into a shared helper. The existing store tests that go through `query` should pass unchanged.